The order detail screen no longer builds against the current request-state class and order summary fragment. Both were renamed elsewhere: the request state's code, extras and error-code accessors, and the fragment's items list, top layout and order date and number views. Until the screen reads the state and fills the fragment through the current names, it cannot load an order's details or summaries, show its date and number, or report errors. It should do all of this as before, so the project compiles and the new tests can drive the order detail flow.

This activity is an ApiCallback. In onConnectionError it checks whether the request type is 1058. If so, it pulls the order detail bean out of the request's bundle under "GET_ORDER_DETAILS_DATA". It then reads a "VALUE" string to decide whether the summary under "GET_ORDER_SUMMARY_DATA" is an ARRAY to use directly or a single OBJECT to wrap in a one-element list. Finally it writes into the order fragment's public fields: the summaries list, the content layout's visibility, the formatted order date, the "ORDER NO: %s" text and a new OrderItemAdapter. onServiceError switches on the status code for the same request type. It shows a network error for 2, and for 4 it reads an error string from the bundle, where "5001" opens a non-cancelable dialog.

The calls it makes no longer match what they call. The request state now exposes getCode, getExtras and getErrorCode in place of getRequestType, getBundle and getStatusCode. UserAccountActivity is being moved to getCode and getExtras in the same way, which fits that reading. The order fragment's fields also go by items, topLayout, orderDate and orderNumber now. I should confirm those names against the fragment class itself before relying on them. Until this file follows both renames it does not compile, and that blocks the whole module, the new checkout and base activity tests included.

I could add old-name alias methods to RequestState and the fragment so this file keeps compiling untouched. I'd rather not. It leaves two names for every accessor, and other callers such as UserAccountActivity are already being moved to the new names, so aliases would only preserve the inconsistency. A straight rename at each call site keeps the behaviour identical. Every key string, the 1058 check, the switch cases, the date pattern and the order-number format stay exactly as they are.

This is a mechanical change, but I want to be careful with it. getExtras has to return the same Bundle-like object that getBundle did, so that getSerializable and getString behave identically. The same goes for the 1058 comparison: the value getCode returns must mean what getRequestType meant, not a different numbering. The fragment fields must keep their types, a list of OrderDetailSummaryResponseBean and a View with setVisibility. I'll leave the existing handling of a null "VALUE" string and an unparseable date untouched. They deserve separate attention, and mixing behavioural changes into a rename would make it harder to review.

Other callers of the old accessors probably exist across the project, and they all need the same treatment. I'll search for getRequestType, getBundle and getStatusCode on RequestState, and for the old fragment field names, rather than trusting that this file and UserAccountActivity are the only ones.

A test should drive a 1058 response through onConnectionError twice, once with "ARRAY" and once with "OBJECT". In the OBJECT case it should check that the fragment's items list holds the single bean. It should also check that the top layout becomes visible, and that the date "2016-03-05" renders as "Saturday, Mar 05 2016" with the order number text prefixed "ORDER NO: ". For onServiceError, the test should check that error code 2 raises the network-error dialog, and that code 4 with "5001" raises a non-cancelable dialog. It should also confirm that a request code other than 1058 leaves the screen alone.